The hand-written Thrift structs, PublisherProperties among them, spell wire types as bare magic numbers. They use (byte) 12 for struct, (byte) 15 for list, and 0 for the STOP marker. These appear in the field descriptors, in read(), and in the list headers that write() produces. The numbers are hard to read and easy to mistype. The comments that explain them are the only thing tying them to meaning. The wire types should be stated in terms a reader recognizes as Thrift types. The bytes on the wire and the field ids must stay exactly the same, because older peers depend on them.

Today PublisherProperties declares PUBLISHER_FIELD_DESC with type byte 12 and PROPERTY_SUBCRIBERS_FIELD_DESC with type byte 15. Its read loop ends when field.type == 0. It accepts field 1 only when the type is 12 and field 2 only when the type is 15, and it skips anything else through TProtocolUtil.skip. Its write() opens the subscriber list with new TList((byte)12, size). Each literal happens to match a Thrift type, but nothing in the code says so. The field comment has to explain that 12 is struct and 15 is list. A reader checking the skip logic has to hold those numbers in their head.

Thrift's library already names these values in org.apache.thrift.protocol.TType: STOP, STRUCT and LIST are byte constants with exactly these values. So I import TType and replace each literal. I considered declaring private constants per class, which the existing comments almost invite. That would duplicate the library's definitions across WPENInfo, DeviceServices, PropertySubscribers and the rest. Using TType keeps one source of truth. Field ids stay as short literals, because they really are per-struct wire identity and have no library name. The existing comment about not renumbering ids 1 and 2 stays as it is. Comparisons keep their direction: the == and != checks stay exactly as they are, with only the operand changing. The same substitution goes into the sibling structs in the same pass so the style is uniform. Any other file still using bare 0, 12 or 15 should probably get a look.

This is meant to be behaviour-neutral, so a test should pin down the bytes. I would serialize a populated PublisherProperties, with a publisher and several PropertySubscribers, and compare the output with bytes captured before the edit. A round-trip through read() should give an object equal to the original. A test should also check that a field 2 arriving with a non-list type is still skipped rather than parsed.